The comment list and the detail screen misbehave when the user acts before the network catches up. On the comment list, scrolling to the end twice before the second page arrives, or switching between the message and complaint tabs while a page is still loading, can make pages land twice or in the wrong tab. Each page should appear exactly once, in the tab that asked for it. On the detail screen, tapping "go there" before the details have loaded should do nothing instead of failing.

In CommonListActivity, loadClubComment and loadYiZhanComment create the RequestParams only once, when params is null, and then keep adding body parameters to that same object. The success callback reads the current type field, not the type that was asked for. If the user switches tabs while a request is in flight, the reply is filed under whatever tab is showing when it returns. If the user scrolls twice before page 2 arrives, two requests go out for the same page and both get appended. In YCJM_DetailActivity, the ycjm_go_where branch dereferences yiZhan.getData() or club.getData() even when the load has not finished. It then calls NaviUtil.callNavi with whatever latlng it ended up with.

For the list, I'll build a fresh RequestParams on every call, so a request in flight never picks up a later tab or page. I'll capture reqType and reqPage when the request is made. On success, if the current page counter for reqType no longer equals reqPage, that page has already been added and I drop the reply. Otherwise I add the rows to the list for reqType and bump that tab's counter. hasMore should become false only when reqType still equals the visible type, so an empty reply from a tab the user has left doesn't stop paging on the tab they are on. I'd rather not block scrolling while a request is pending, because the page check already covers duplicates without adding new state. For the detail screen, I'll guard both branches on the bean and its data being non-null, and navigate only when latlng is set.

The tests need to cover these cases. On a club with 12 messages and 1 complaint, scroll twice, switch to complaints, then back. Messages should total exactly 12 and complaints should show only 投诉1. The detail test opens a station the back end doesn't have, taps "go there", and expects no activity to start.